The base activity no longer lines up with the classes it works with. The application class, the media item type and the screen definition have moved to the app.* packages, and the menu and mobile screens already use those types. The activity still points at the old flicore ones and reads a screen-name field from the definition. It needs to build against the current types again. Menu selections should still either open the matching built-in screen or hand off to the screen router.

Right now the activity imports tv.floatleft.flicore.BaseApplication and tv.floatleft.flicore.data.domain.MediaItem. When a menu item is selected, it reads definition.screenName from the app.bridge ScreenDefinition. The navigation menu presenter now deals in app.content.model.MediaItem, so the activity's MediaItem probably has to be that type for the signatures to match. The definition presumably carries its screen as screenClass. I will point the MediaItem import at app.content.model. For the application I will import app.core.App under the alias BaseApplication, which keeps every existing use in this long file unchanged and avoids a wide rename. I still need to check that App offers the members those call sites use.

In the selection path I will read definition.screenClass in both places. One is the ScreenType.valueOf lookup. The other is the check in the catch branch that skips routing when the value equals currentScreenClassName. The surrounding comments already describe the flow. An unknown name makes valueOf throw an Exception, and that lands in the router branch. An Error from createScreen for an unmapped ordinal escapes. I will update the wording in the comment to say screenClass as well.

The other screens are moving in step: MobileActivity with mainPresenter, isLoggedIn() and getDefaultOrientation(), and AssetUpdateChecker calling activity.showDialog. Those names should probably be checked against this class too. A test should pin three cases. A definition whose screenClass matches a ScreenType constant creates that screen. An unknown value goes to ScreenRouter.navigate. No routing happens when the value equals the current screen's fully qualified class name.